Several UI tests in the platform jobs suite, such as the NPS survey and the notification permission prompt, cannot reliably reach the controls they need to tap. The screens only enable their controls once their enter animation finishes. The shared wait helper polls without letting the phone's time move, so a wait can run out while the screen sits frozen mid-animation. When a view lookup comes back empty, the failure is an unclear type or null error rather than a plain one. These tests should wait the way a real phone would, with time passing, and should fail clearly when something is missing.

The tests find a screen's views and tap them, and they use AppStartTest's shared waitFor to poll until a fragment, a row or an API-side record shows up. Under Robolectric, the main looper and the system clock only move when a test moves them. click does move them: it advances ShadowSystemClock by a second and idles the main looper after performClick. waitFor does not. It only re-runs its condition. Anything that depends on time passing, like an enter animation that has to finish before a screen wires up its buttons, never gets there inside a waitFor. The poll runs out even though the app would be fine on a real device.

I want waiting in this class to let the phone's clock run. I'll add a private waitFor that delegates to AppStartTest.waitFor. On each attempt it calls idleFor on the main looper's shadow with 50 milliseconds before it evaluates the condition. Each poll then moves time forward a little and runs whatever became due, so animations end, posted work runs, and results get delivered. I'll drop the companion import so the class picks up the local version.

I could change AppStartTest.waitFor itself, but other suites import it too. Giving every caller a moving clock as a side effect is a larger change than this class needs, and those tests may be timing-sensitive in their own ways, so I'd look at each before doing that. Keeping the change local leaves the shared helper's behaviour alone. The 50 millisecond step is small enough that a wait won't jump past anything short-lived, but big enough to get through an animation in a handful of polls.

Time now moves during waits, and that affects the notification test. It checks that after a dismiss the prompt stays away "within a day". The waits add 50 millisecond steps and each click adds a second. That should be nowhere near a day, so the third start still falls inside the window. If that assertion ever flips, the accumulated clock is the first place I'd look.

For lookups, I'll make click take a nullable View and assert non-null inside it. A missing button then fails at the tap with a plain null error, not somewhere vaguer. With a nullable parameter, the generic findViewById call can't infer its type from the call site, so the call sites name View explicitly. The slider and the responses RecyclerView get an explicit non-null assertion where they're used directly.

I'm also adding some diagnostics for when these tests fail. The NPS test turns on the API stub's logging through the apistub.log system property, so the calls the app makes get logged. The permission test wraps startAsGuest and prints the next started activity before rethrowing, which shows where the app went if it never settled as a guest. The companion changes elsewhere, like MainViewModel calling startNavigationIfReady when there's no pending notification, probably help these starts settle, and that's worth confirming alongside. The tests should pin down that the NPS answer reaches the API with a score of 9 and the "speed" reason, that tapping activate requests POST_NOTIFICATIONS, and that a dismiss keeps the prompt from showing on the next start.